The payment utility code is littered with raw types, unchecked casts and dead locals: the async card request returns Object, sku lists are raw, and callers cast results to String. This produces compiler warnings and hides type errors. Make the code type-safe and warning-free, with behavior unchanged.

In ConsumeListenerOwner the success path copies owner.activity into a local that is never used; it passes owner.activity directly to getAndroidId anyway. It also declares strCardResult and then assigns it a cast (String) of task.execute().get(). The cast is only needed because CardRequestTask is declared as AsyncTask<Void, Void, Object>. The root fix is to parameterize that task with String as its result type. doInBackground already returns what HttpUtil.postForm or httpGet give back, and those are probably strings, but that needs a look.

Once the task yields String, the cast and the separate declaration collapse into one line, and the unused Activity import goes with the dead local. The same generic change ripples outward. CardDialog's anonymous subclass must override onPostExecute(String), and the sku lists in BillingManager and PaymentManager become List<String> so InventoryListenerOwner can drop its casts. None of this should change runtime behavior. The null check and trim on the result stay as they are. A test should confirm that a consume still posts the same form fields and handles a null response the same way.